The teacher-tag code in the live lesson detail screen passes the raw number 2 as the text-size unit. Its doc comment has to explain that 2 means scaled pixels. The call should state the unit by name so a reader can see the tags are 11 sp without decoding a magic number. Behaviour should stay exactly the same.

Right now showTeacherTags splits the label on commas and builds one TextView per tag. It calls setTextSize(2, 11), and the Javadoc carries a note saying unit 2 is TypedValue.COMPLEX_UNIT_SP. That note exists only because the literal is opaque. The sibling cleanups in other activities have the same motivation: SDK_INT compared to 26 becomes Build.VERSION_CODES.O, result code 1004 becomes ImageGridActivity.RESULT_CODE_ITEMS, and the Jzvd literals become named constants. Here I pass TypedValue.COMPLEX_UNIT_SP directly, add the android.util.TypedValue import, and trim the comment so it just says the text is 11 sp.

A private constant or a dimens resource would also work. Using the framework constant is the smallest change, though, and it matches how the other files are being cleaned up. I still keep the notes about the 5 dp left margin on every tag after the first, and about the caller clearing the container. This is a pure refactor, since the constant's value is 2. A check only needs to confirm that the tags still render at 11 sp with unchanged spacing.